The scroll-view overflow check in ActionRunnable stores padding-top plus child height in a local called contentTop, but that value is really where the content ends. The misleading name makes the scrollability check hard to read and verify. Rename it so the code says what it computes, with behaviour unchanged.

In the run path, when the scroll view has a child, the code adds getPaddingTop() to the child's height and stores the result in contentTop. It then sets scrollView.scrollable to whether getHeight() is smaller than getPaddingBottom() plus that value. The sum is the bottom edge of the content measured from the top of the view, not its top. The comment already says this: height 800, padding 16, child 790 and padding 16 give 822 > 800. The variable name contradicts both the math and the comment, and a reader could easily "fix" the arithmetic to match the name.

I am only renaming the local to contentBottom at its declaration and its single use. The comparison, the ScrollIndicatorUtil.update call and the context check stay the same, so existing behaviour is preserved. I am not reordering the addition into one expression, because keeping the intermediate makes the comment easier to follow. The name is local, so nothing else needs to change. If there is a test, it should confirm that scrollable is still true for the commented example and false when the content plus both paddings fits within the height.